The composable code declares the result of MiuixTheme's text-style getters, such as getBody1, as TextStyleSpec, which is not the type those getters return. The label in ComposableContentLambda, and matching spots in other renderers, should use Compose's real text-style type so the code type-checks and stays consistent.

In ComposableContentLambda, the label text reads MiuixTheme.INSTANCE.getTextStyles(recorder, 6).getBody1() into a local typed TextStyleSpec, then passes it as the style argument to TextKt.Text_Nvy7gAk. The Miuix getters probably return androidx.compose.ui.text.TextStyle, and Text_Nvy7gAk probably expects that type too. So the TextStyleSpec declaration is a type that does not fit the value or the call, and the file most likely fails to compile or relies on a type that should not exist. The fix is to declare the local as TextStyle and add the import for androidx.compose.ui.text.TextStyle. Wrapping or converting the value would add a layer with no purpose.

The same mismatch shows up in SettingsSlotRenderer, ElapsedTimeLabel and NavKeyRenderer, where body and headline styles get the same correction. Other loose types, such as HorizontalAlignment becoming Alignment.Horizontal, FillModifier becoming Modifier, and TwoArgFunction becoming Function2, are fixed alongside. Nothing changes at runtime. The selected-dependent color and the other Text arguments stay as they are. A compile check is the main verification, and a UI check can confirm that the label still renders in the body1 style.